When the driver starts, it writes every system property's value to the log. Those values can include things we do not want in logs, so only the property names should be logged. The driver should also shut Spark down cleanly once its job is done.

Right now the static initializer of RunDriverUseGridWithDataSet streams System.getProperties().entrySet() and logs each key together with its value. The other drivers in the project use the same pattern, so this belongs with a matching change there. Logging only the names is enough to check which properties are set, and it keeps arbitrary values out of the log. I will stream keySet() and format just "key:%s". A filter that masks some values would be the other choice, but any list of what to mask will miss something.

At the end of main, after joined.toJavaRDD().repartition(40).saveAsTextFile(outputDir) and the runtime log line, the session is never stopped. Tests and callers that invoke main in-process probably depend on that session's state being torn down. So I will call sparkSession.stop() as the last statement. A test should check that the output is still written, and that no property values appear in the log.